The account unrealized gain/loss screen is written against fragment-support internals with unclear names. It reads fields like s_2 and H, calls f1(), creates transactions by constructing a_2 directly, and calls h() and d(). It also sets a flag F in onStart instead of calling the parent. This makes the screen hard to read and tied to one build of the support library. Sibling gain/loss fragments are being moved onto the public androidx fragment API. This screen should get the same treatment, with identical behaviour on phones and tablets.

Right now this fragment reaches into its base class through odd, unclear members. It takes a fragment manager of type j from this.s_2 and builds a transaction of type s by calling new a_2(fragmentManager). It then calls h(containerId, fragment, null) and d() on that transaction. It checks for a tablet with isTablet(this.f1()), passes H to showSnackbar, and looks up the totals TextViews on H. onStart does nothing but assign this.F = true. From how they are used, these members look like the host activity, the fragment's root view and the lifecycle "super was called" flag. The transaction calls look like replace and commit. Every other method in the class already uses readable names, so these few spots are what ties it to the library's internals.

My plan is to use the public androidx API throughout. I'll import androidx.fragment.app.FragmentManager and FragmentTransaction, and drop the b.l.a imports. The manager will come from getFragmentManager() and the transaction from beginTransaction(). Then I'll call replace(R.id.id_accountUglGridContainer, this.grid, null) and commit(). The tablet checks get getActivity(), and every use of H becomes getView(). onStart will call super.onStart(). That sets the lifecycle flag through the proper route, and it probably also runs whatever else the base class does, which the bare assignment skipped.

One choice needs thought. The related group gain/loss fragments now get their manager from getChildFragmentManager(). Here, s_2 is used as the manager for the grid container inside this fragment's own layout. I'm keeping getFragmentManager(), because I read s_2 as the manager this fragment itself is attached to, and I want no behaviour change in this pass. I should confirm that reading, and that the grid really was added through that manager. Switching to the child manager would change which manager owns the grid, and that belongs in its own change. The existing null check stays. When there is no manager, onCreateView and displaySummary still throw, as the comment says.

Edge cases: getView() is only non-null between onCreateView and onDestroyView. The handler that fills shortTermView, longTermView and totalView now calls it three times. It also passes it to showSnackbar on the error paths. The old H field had the same lifetime, so I expect no new null risk, but late responses after the view is destroyed deserve a look. getActivity() can likewise be null once the fragment is detached. isTablet presumably handles a Context, which should still be checked. The rest of each method stays as it is. That covers the scroll position carried from the old grid, the stickyEnabled and footerEnabled flags, hiding the tablet as-of date with setVisibility(4), the "$" prefix on non-blank totals, and the tapReturnCode "1" branch into displaySummary.

Other files need the same treatment. RealizedGainLossFragment and UnrealizedGainLossFragment move their oddly named lifecycle overrides to onResume and onCreateView. AccountHoldingsFragment2 gets the androidx imports and similar replacements. I should search the project for remaining uses of s_2, f1(), H, F and the b.l.a types. Anything left would still be tied to the old internals.

A test should check these behaviours. onCreateView replaces the grid container with a ConfigSectionFragment that has stickyEnabled set. The previous grid's firstVisibleItem must carry into rowConfig.scrollPosition. On a tablet, the host's as-of date view becomes invisible, and displaySummary turns off the grid footer and puts the date in the host. Starting the fragment must not fail the lifecycle "super not called" check. Error responses must show the snackbar attached to the fragment's root view. Totals must render as "$" plus the value and leave blank values alone.